The generated binding classes for our layouts, such as the fishery, store and bathymetry map popups and the fishery list item, depend on a home-grown `viewbinding` package and a separate `R.ViewIds` id holder. They do not use the standard AndroidX view binding library and the normal `R.id` constants. These classes should conform to the AndroidX `ViewBinding` contract and resolve views through its lookup helper, without changing what each binding exposes or how a missing view is reported. That keeps them interchangeable with other AndroidX bindings and removes a private dependency we have to maintain.

Each binding class implements `ViewBindingRoot` and, in its static bind method, resolves every child with a `ViewChildFinder` call keyed on `ViewIds` constants. The lookups run in field order inside the `missingId` labelled block. The first null result breaks out, so the error names that view. The helpers are not used consistently: the list-item binding calls `ViewChildFinder.findChild`, while the map popups call `ViewChildFinder.findChildViewById`. These classes are written against a private binding API rather than the AndroidX one.

I want to switch each class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById` with `R.id` constants. A lighter option would be to keep the private types and just alias them. That would leave two binding contracts in the app, so the cleaner fix is to adopt the library types directly. The lookup order, the null checks and the `missingId` break all stay exactly as they are. The only differences should be the interface, the helper and where the id constants come from. I need to be careful with the shared `icon` id in the fishery popup: the search must stay scoped to the given root's subtree, which is what `findChildViewById` on `rootView` gives. The `ItemOnFisheryListBinding` root is a `RoundedCornersLayout` rather than a `ConstraintLayout`, and that should not matter to the helper.

Other things need a look. The module probably needs the AndroidX viewbinding dependency. Any callers typed against `ViewBindingRoot` will need updating. The old `viewbinding` package and `R.ViewIds` can likely go once nothing references them. Tests should confirm that binding a complete layout fills every field and that removing one view makes bind fail naming the first missing id in field order.